Several activities have a method called hideDelayedView that does something unrelated to its name. In ProjectButt2Activity it sets RESULT_OK and finishes the screen after submission. The misleading name makes the flow hard to follow. The method should be renamed so its name says what it does.

In ProjectButt2Activity, onSubmitSuccess shows a "提交成功" toast and waits 1000 ms with AppUtils.runDelayed, then calls hideDelayedView. That method hides nothing. It sets Activity.RESULT_OK and calls finish(), and its doc comment says the RESULT_OK makes ProjectButt1Activity finish as well. The same misleading name appears in other activities, where it loads data, sets up tabs or checks for updates. So each one gets its own descriptive name. Here that is finishWithResult, which covers both the result code and the finish.

This is a pure rename, so behaviour must stay the same. The method stays final and package-visible, so ProjectButt2RefreshTask in the same package can still call it. Its call and its doc comment need updating too. Any other callers still need a look before the old name disappears, or the build breaks. A test should check that a successful submit still ends with RESULT_OK set and the activity finishing after the delay.